Card image-size modes are passed around as bare integers (0, 1, 2, 5 and others) in the search and browse fragments, the card binder and the presenters. No one can tell which number means poster, landscape or logo, and it is easy to pass the wrong one. The modes should be named in one shared place and referred to by name everywhere, with no change in behaviour.

In the search fragment, the switch on result.type returns 2 for TV and MOVIES, 1 for EPISODES and UPCOMING, 5 for CHANNELS, and 0 otherwise. The binder reads these numbers with its own meanings: 2 means poster and blanks the content and air-time texts, 5 means logo, and 0 shows a poster only when one exists. Nothing ties the two sides together except the bare numbers. I am putting named int constants on ContentCardAdapter, since it is the presenter that consumes imageSizeMode, and using them in the search fragment, the browse fragment, the binder and EpisodeCardPresenter, which subclasses it and can use them unqualified.

I'm using constants rather than an enum because the value is already an int passed through CardViewBuilder, and BrowseBaseFragment uses it as a switch label. Those labels only compile if the constants are static final compile-time values. Each constant must keep the exact number it replaces. A test should check that the search fragment still maps TV and MOVIES to poster, EPISODES and UPCOMING to landscape, CHANNELS to logo, and everything else to auto.